When a fuel tank holding a fluid that does not burn (diesel, for example) is lit, the fuse goes out as it should, but the tank is still emptied. A non-flammable tank should keep all of its contents after the fuse dies out.

In this branch of FuelTankBlock, the code copies the tank's content into `contenu`, reads the modules and the fill level, and then always drains the tank completely with `drain(Integer.MAX_VALUE, EXECUTE)`, on the idea that "the tank empties into the fire". Only afterwards does it compute `puissanceDe(contenu)`. The comment just after that says an empty tank, or one holding a fluid that does not burn, does not explode and its fuse goes out. So for diesel the fluid is destroyed even though nothing burns.

The simplest fix is to guard the drain with the same test used later, `puissanceDe(contenu) > 0`. The copy is taken before draining, so checking `contenu` is valid. I am keeping the rest of the branch as it is instead of moving the drain below the power check, because that path probably relies on `contenu` and `remplissage` in ways I should not disturb. The test should blow on a full diesel tank, confirm that AMORCE is set, and after some ticks confirm that AMORCE is cleared and the tank still holds its full 25,000.